The collection and equality helpers used in the symbol-layout code have unclear or inconsistent names. The same "plus" name appends a single element in one place, while a separately named helper concatenates a whole collection, and the null-tolerant equality check lives under a vague helper name. Other parts of the keyboard use different names for the same helpers. I want these call sites moved to one consistent, self-explanatory set of helper names across the keyboard code, with no change in behaviour. That way, readers can tell at a glance whether something appends one item or a list.

The symbol layout code uses helpers in two spots. When it builds the candidate paging keys, it checks `candidateUpdate.hasPrev` and `hasNext`, which are nullable Booleans, with `Intrinsics.areEqual(..., Boolean.TRUE)`. Only a real TRUE adds the "‹" or "›" key, and a null update short-circuits to false. The popup for a letter key builds a list of the characters of `str`, appends `String.valueOf(c)` with `CollectionOps.plus`, and then appends the lowercased characters with `CollectionOps.plusAll`. That list becomes the `KeyPopup`. The trouble is that "plus" here means "add one element", and that reads badly next to a collection-level concatenation.

I am moving this file to the naming the rest of the keyboard code is adopting. Equality goes through `Equality.areEqual`, which is also replacing `ObjectUtils.equal` and similar calls in the panel and lookup code. Appending a single item becomes `plusElement`, and `plus` becomes the collection concatenation. This pairing removes the ambiguity at the call site. I am renaming the call sites rather than adding wrapper aliases, because aliases would leave two names for the same operation, and that is exactly what I am trying to remove.

The rename must not change semantics. `Equality.areEqual` has to treat a null `hasPrev` as not equal to TRUE. `plusElement` has to append the string as one element, and `plus` has to append each lowercase character in order. Every other caller of the old `plus` and `plusAll` still needs a look, because the meaning of `plus` shifts and a stale single-element call would no longer mean what it says. A test should pin down the popup list order: the characters of `str`, then `c`, then the lowercase characters. It should also check that the paging keys appear only when the flags are TRUE, not when they are null or false.